The gift dialogs in the room select a tab on their sliding tab strip through a one-letter method, k(position, flag), and the expression dialog and view use other one-letter names for the same kind of calls. Nobody reading these dialogs can tell what the call does. The tab layout's selection call and judge listener should have descriptive names that every caller uses. Tab behaviour in the gift and expression dialogs must not change.

In this dialog, giftSlTab.k is called with true in three places. The first is the pager's onPageSelected handler, when the knapsack is showing. The second is onTabReselect, where reselecting a tab is how the user leaves the knapsack for that same tab. The third is the path that runs once the gift list has loaded, and it uses index 0. Each of these calls is followed by restoring the white text colour, bold text and the main_color_end indicator. After the knapsack check, the page-selected path also calls k(position, false). From these call sites, k clearly sets the current tab, but the name says nothing, and what the boolean controls is unclear.

I am renaming, not rewriting. Each k call becomes setCurrentTab with the same arguments, so the position and the true or false flag passed at each site stay exactly as they are. I could add a readable wrapper and keep k in place, but then two names would exist for one action. The tab layout class itself probably also has to change so that it exposes the new name.

SendGiftDialog and QueueMICSendGiftDialog make the same k calls and have to move together. SendExpressionDialog and SendExpressionView call i(position, false) and implement SlidingTabLayout.b. Those become setCurrentTab and SlidingTabLayout.OnJudgeListener. A full build is the main check, because it catches any caller still using an old name. I also want a manual check of three things: swiping pages while the knapsack is open restores the tab styling, reselecting the current tab leaves the knapsack, and the gift list opening on tab 0 from the knapsack still works.